The progress dialog field in FqianActivity is named with a typo, `progreeDialog`. The web activity holds the same kind of dialog under a different misleading name, `loadingActivity`. Both activities should use one correctly spelled, descriptive name for the progress dialog, so readers are not tripped up and the two copies of the show/hide logic can be compared at a glance. Behavior must stay exactly as it is.

In FqianActivity the ProgressDialog lives in a private field called `progreeDialog`. `showProgressDialog` returns early if that field is non-null. Otherwise it builds an indeterminate dialog that can be cancelled with back but not by an outside touch, attaches an empty cancel listener, and shows it. `hideProgressDialog` dismisses the dialog and nulls the field only when the activity is non-null and not finishing, all inside a try/catch that swallows exceptions. The misspelling is the whole problem. HyWebActivity has the parallel field named `loadingActivity`, which wrongly suggests an Activity, so I'm giving both the same name, `progressDialog`.

This is a pure rename. I'm not merging the two helpers into shared code, and I'm not changing the differing dismiss guards: Fqian checks isFinishing and catches exceptions, HyWeb dismisses unconditionally. That would change behavior. The field is private, so the references to update are probably all inside each class, but I should search each file for stray uses. In HyWeb that includes the doc comment that names the field. No logic changes, so a compile plus a quick manual check that the dialog still shows once and hides correctly is enough.